The outer ShopSpecialData class is marked Serializable, but its nested entry classes are not: the image, goods, goods-model, coupon, follow and video entries. Because of this, an instance fails at runtime when it is serialized, for example when it is put into an Intent extra or a Bundle, or written to an ObjectOutputStream. The whole data object, including every nested list and entry, needs to serialize end to end so it can be passed between screens.

ShopSpecialData implements Serializable, but it holds nested static classes that do not: ComponentImageModelsBean, ComponentGoodsModelsBean, the GoodsModelsBean nested inside it, ComponentCouponsModelsBean, ComponentFollowModelsDTO and VedioModelsDTO. Java serialization walks the full object graph. As soon as it reaches a populated field of one of these types, it throws NotSerializableException. That is probably why passing this object through an Intent or Bundle crashes, even though the outer class looks serializable. I will make each nested class implement Serializable as well. I am not switching to Parcelable, because that would mean writing a lot of field-by-field code for these large beans and changing how callers pass the object. The existing design already relies on Serializable, so I will keep to it.

The fields I can see in these classes are Strings and ints, with package-private ones like crrId and isReceive in the coupon bean. Serializable handles all of these. Any remaining field types in the other beans, and any list element types, still need a quick look to confirm they serialize too. I will not add serialVersionUID for now, so the default computed one applies. No constructors or accessors change. A test should fill a ShopSpecialData with at least one entry of each nested type, including a GoodsModelsBean inside a goods component. It should write the object through an ObjectOutputStream, read it back, and check the nested fields. The main thing to pin down is that no NotSerializableException is thrown.